On phones, item images load at too low a resolution. The request width is the device's smallest screen width in dp, while the tablet path works in pixels. Images should be requested at the real pixel size so they look sharp on high-density screens. It should also be possible to call the loader without an item view model instance.

In the phone branch, loadImage sets imgRequestWidth to DensityUtils.getSmallestWidthDp and derives the height as width * 2 / 3. A dp count is not a pixel count, so on dense screens the request is several times smaller than the area the image fills, and it gets upscaled and blurry. The fix is to convert that dp value to pixels with DensityUtils.dpToPx before the 2/3 calculation. That keeps the existing "smallest width" choice and the aspect rule, and only corrects the unit. I won't switch to the passed-in viewWidth on phones, because the doc says the phone branch uses those sizes only for the 0.1 guard.

The method touches no instance state, so I'll make it static, which lets callers or bindings use it without an instance. Existing instance-style calls still compile, but it's worth checking how each caller, for example a binding adapter, refers to it. A test should confirm that on a phone the requested width equals dpToPx of the smallest width, that the height is that width * 2 / 3 truncated, and that sizes of 0.1 or less still skip loading.